Starting messaging from an activity ties the messaging service binding to that activity. When the activity is destroyed and a new one starts messaging again, the binding belongs to the wrong owner, and repeated starts can pile up extra connections to the service. Messaging should survive the activity that started it. Starting it again from a fresh activity should leave exactly one live binding, and the earlier binding should be released.

Right now `daldeLiaMessagingHelper.bindService` calls `activity.bindService` with a brand-new `LocalServiceConnection(gameObjectName)` in both branches: once notification permission has been handled, and in the path that binds straight away. That makes the activity the owner of the binding, so it is tied to that activity's lifetime. Nothing keeps a reference to the connection either, so it can never be unbound, and every call adds another connection to the service.

My plan is to bind through `activity.getApplicationContext()` so the binding outlives the activity that asked for it, and to hold the one connection in a static field on the helper. Before binding again, I unbind the previous connection if there is one, then make a fresh `LocalServiceConnection` with the new `gameObjectName`. I considered keeping the old connection and skipping the rebind. But the game object name can differ between calls, and the connection carries that name, so I replace it instead. Both branches need the same unbind-then-bind sequence. The first-ever call has no prior connection, which is the edge case the null check covers.

The existing test already checks that the first bind produces a `LocalServiceConnection` and starts `daldeLiaMessagingService`. I'll extend it to destroy the first activity through its `ActivityController`, call `bindService` from a new activity, and assert two things: exactly one bound connection remains on the application, and the first connection now shows up among the unbound ones.